When an exercise's sound can't be written to the cache file, the learn screens still remember that exercise as written. A later replay of the same exercise can then play another exercise's leftover sound. The streams also leak if a write or play fails. Also, going to the background and coming back creates a new player without releasing the old one. Each exercise should only ever play its own sound, with no leaked players or files.

In FragmentLearnFive's play path, lastExerciseCode is set to currentExercise.code whether or not the sound.dat write worked. If getSound returns null or the write throws, status goes false for that call. The next call for the same exercise then skips the rewrite, leaves status true, and plays whatever file is on disk, possibly another exercise's. I'll record the code only when status stays true, so a failed write is retried next time. Both streams are closed by hand after the last call, so an exception leaks them. Try-with-resources fixes both. The IOException handling and the Toast stay as they are.

The player is created in onResume but released in onStop. A pause/resume without a stop builds a second MediaPlayer and leaks the first. Moving the creation to onStart pairs it with onStop. The code reset moves too, so the first play after a start still rewrites the file. The doc comment on onStop has to follow. The sibling fragments (One, Four, Six, Eight) share this pattern and get the same treatment. Tests should check that a failed write leaves lastExerciseCode unchanged and that pause/resume keeps a single player.